The team-creation test only fills in the first question on the new-team form, with the team name, and then saves. That leaves most of the form untested. Nothing confirms that every question row appears at once inside the form's scrolling area. Nothing confirms that the text, radio and picker kinds of question each accept an answer. Nothing confirms that all those answers reach the saved team's question data. The test should answer every question and then check that the stored team carries a non-empty answer for each one, including the chosen radio and picker values.

Right now the test reaches the create-team screen, opens the game picker and picks the first game. It then finds `valueEt` in the first child of `questions`, casts it to `EditText` and types "星耀战队" into it before clicking `saveFF`. Afterwards it only checks that the stored `question` string contains that text. A form that shows just one row, or that drops every other answer when saving, would still pass. The test never looks at the other question rows or at how their answers are stored.

I'll assert that `questions` has 11 children, so all rows are laid out together inside the scrolling form and none are added later. Then I'll loop over them and tell each kind apart by the views it holds. A row with `valueEt` is a text field: row 0 gets the team name and the others get "答" plus the index. A row with `radioGroup` gets a click on `radioBtn2`. Anything else is treated as a picker, where I click `valueTv` and choose index 1 with the existing `pick` helper. I'm checking for views because I don't want to rely on the row order staying fixed.

After saving, I'll parse `team.get("question")` with Gson into a list of maps. I'll check that the list has 11 entries and that every entry has a non-null, non-empty `value`. I expect the second radio button to be "女" and the second picker option to be "电子邮箱", so I'll assert that both values appear. The existing contains-check on "星耀战队" and the other team-field checks stay. Gson and TypeToken need imports, and I'll confirm that Gson is on the test classpath.